Several GUI test classes each repeat the same code to send a menu command to a Guiffy window on the event thread, the way the menus do. Each copy can drift from the others. I want this done the same way in every test, with one definition to maintain.

In FileChooserJobsTest, the command goes through SwingUtilities.invokeAndWait, which runs a new MenuCommandListener(diff) with an ACTION_PERFORMED ActionEvent built from the command string. CompareFaultsTest, GuiffyMergeTest, GuiffyOptionsTest, GuiffyCompareTest and GuiffySettingsTest hold near-identical copies. HelpTest calls actionPerformed directly, not on the event thread. GuiffyFixture already gathers shared setup such as compare, so a static helper there that takes the Guiffy and the command is the natural home. It beats a base class, since these tests share no hierarchy.

In this file the call sits in a try block that catches InvocationTargetException and rethrows its cause as an Error or Exception. The helper must let invokeAndWait's InvocationTargetException pass through unwrapped, so it declares throws Exception. That keeps the catch working and lets assertion failures from the helper thread still surface. Once the inline event is gone, the ActionEvent import becomes unused and goes. SwingUtilities is probably still used elsewhere here, so I'll check before dropping it. HelpTest will now send its command on the event thread, which is worth confirming still passes. The existing tests themselves pin down the behaviour.